The checklist's stored text form is produced and read through an opaquely named helper, s5.a_2, with o and n. ReminderStore calls it everywhere, and so do the row insert, the row query and Ruppu's list key. Nobody reading these places can tell what form the text takes. The form should sit behind a clearly named home, so the one shared JSON form is easy to find and keep consistent.

Today every checklist entry point in ReminderStore forwards to s5.a_2. serializeLines, toJson and the serialize half of normalizeList call o. loadLines, parseList, fromJson and the parse half of normalizeList call n. The class comment even names s5.a_2 as "the one form." The same calls appear in InsertOrReplaceAdapter for column 10, in WellelixQueryCallable when it sets the notification list, and in Ruppu.getListKey. I want a small utility in app.util with parse and serialize, built on ItemUtils.GSON with a TypeToken for ArrayList<ReminderLine>. All of these sites will call it, and I'll update the comment to name it. I'm not folding the logic into ReminderStore, because the database classes should not depend on the store for a text conversion.

On edge cases, the new parse returns an empty list for null or empty text and for a null Gson result. serialize leaves null as null. normalizeList keeps its own null guard, so null still gives null. Whether n and o behaved the same way still needs a look. A test should pin that parsing null or empty text gives an empty list, that serializing null gives null, and that normalizeList is idempotent for equal lines.